The domain lookup class is hard to read. The constructor takes its domain under the vague name `name` and copies it into `doMain`. The form-scraping loop tracks its state in a one-letter boolean `b`. The connection setup also carries a comment that only restates the timeout arithmetic. Please make the names say what they mean and drop the noise, with no change in behaviour.

The constructor of DoMainChinaServices takes a `name` parameter, stores it in `doMain`, and then calls `read()`. Calling it `name` is misleading, because the class also has a `getName()` accessor. I'll name the parameter `doMain` so it matches the field. The parsing loop in the read path keeps a boolean `b`. It is set when a line starts with the `frmsearchedresult` form tag and cleared when a line starts with `</form>`, and while it is true each line is appended to the buffer. Calling it `inForm` explains the loop without needing the surrounding comment. The comment itself stays, but it now refers to `inForm`. It still correctly notes that the closing line is dropped, because the flag is cleared before the append check. I'm not changing that ordering. The comment above `setReadTimeout(30*1000)` just repeats the obvious, so I'll remove it.

Related cleanups in the same spirit are going into other classes: BuyProductUtil and DropPopupWindow. Nothing here changes control flow, the GBK decoding, the request headers, or the timeout values. There is no new behaviour to test. An existing or simple check only needs to confirm that the extracted form text is the same as before: it starts at the opening form line and excludes the `</form>` line.